The sleep timer dialog in the audio player does not work against the event bus and base dialog we build with. Its option handlers call a single-letter `d(...)` method on `EventBus.getDefault()`, which is not the bus's posting call. The dialog's background tap handler is also attached through a `contentView` reference that does not match the base dialog's view field. Picking 15, 30 or 60 minutes, "end of this audio" or cancel should save the choice and notify listeners through the normal bus post. Tapping outside should report a close and dismiss as before. This matters because playback depends on that event to schedule or stop the countdown.

Each option in `SleepTimerDialog` follows the same steps. It writes the chosen value (`CLOCK_15`, `CLOCK_30`, `CLOCK_60`, `CLOCK_AUDIO` or `CLOCK_CANCEL`) into `ManagerRegistry.getAudioTimerStore(activity).timer` when the activity is non-null. It then sends an `AudioCountdownTaskEvent` whose source is `SleepTimerDialog::class.java`, calls `onBackPressed()`, and reports the click to `SensorsDataAutoTrackHelper`. The send step uses `EventBus.getDefault().d(...)`. It is unclear why the name is a single letter, but it is not the bus API we compile against, where the method is `post`. Separately, the click handler that reports a close and backs out without touching the timer is attached to `contentView`. The base dialog's view field is probably `mView`, so that reference needs to change as well.

The cause is not local to this dialog. Nearby code uses the same short names. `MainTabManager` calls `EventBus.a().d(...)`. `MainActivity` registers through `.a(this)` and logs with `Logger.a`. `NetworkChangeReceiver` logs with `Logger.b`, and `AudioSpeedDialog` also posts through `.d(...)`. I am moving all of these to the descriptive names: `getDefault()`, `post`, `register` and `Logger.d`. One option would be a small adapter that keeps the short names and forwards them to the real calls. I am not doing that, because it would hide which bus method actually runs and keep names nobody can read. Other call sites still need a search for leftover `.d(` on the bus and for `a(this)` registrations.

Behaviour must stay exactly the same. Each handler keeps its order: store write, then post, then `onBackPressed()`. A listener that reacts to the event and reads the store therefore still sees the new value. The null-activity guard stays in place. When the activity is null, the event is still posted and the dialog still closes, only without the store write. I am leaving that as it is. The event keeps the dialog class as its source, so subscribers can still tell this sender from others. In each handler, the `PatchProxy.proxy(...)` check comes before the store write and the post, and I am not touching it.

The background and cancel handlers use `RepeatClickListener`, so a quick second tap is dropped. That matters here: without it, a double tap could report the close twice or call `onBackPressed()` twice. Tests for the click-guard listeners are coming in their own test class, so this dialog does not need to cover them again.

For this dialog, a test should open it and tap each option in turn. It should check three things each time: the timer store holds the matching constant, exactly one `AudioCountdownTaskEvent` with that constant and the `SleepTimerDialog` source reaches a registered subscriber, and the dialog is dismissed. A second case should tap the background view and confirm two things: the stored timer is unchanged and no countdown event is posted.